When the location permission prompt returns, ConsentActivity only looks at the first entry in the results. If a user grants coarse location but not fine, and fine comes first, the activity shows the denial toast and closes. The activity should carry on whenever any requested location permission is granted.

Today onRequestPermissionsResult for REQUEST_CODE_LOCATION checks that grantResults is not empty and then reads only grantResults[0]. The follow-up check already calls ContextCompat.checkSelfPermission starting with ACCESS_FINE_LOCATION, and the comment says either fine or coarse is accepted. But the gate before that check rejects the case where the first result is a denial and a later one is a grant, such as coarse-only location. The outer test is stricter than the inner one, so a usable grant ends in the toast and close.

The fix is to loosen only the gate: pass if any entry in grantResults equals PERMISSION_GRANTED. I keep the isNotEmpty guard, although any on an empty array is false anyway. The existing checkSelfPermission logic stays as the real decision, so I don't need to match entries to the permissions array. The comment needs updating. A test should cover results ordered fine-denied, coarse-granted and confirm the activity stays open. It should also cover all denied and an empty array, which should still toast and finish.